The hosts screen has no way to duplicate a host. Users who want a similar connection must recreate it by hand, re-entering SSH settings, tags and jump hosts. The screen should offer a duplicate action that saves a new host named after the original's alias with " Copy" (or after its address if it has no alias), carrying over its settings, tags and jump chain. The list should then refresh so the copy appears right away.

The hosts screen's view model currently only loads rows and tracks the search query, and it has no duplicate entry point. A HostDuplicator already exists and does the real work: it reads the host model, collects its tags, marks the model as new, clears identity ids only for invisible identities so a keychain identity stays shared, builds the " Copy" title, and saves through HostSaver once VaultKeyEditGuard allows editing, then calls onFinished. It expects TagsDBInteractor and editor-specific callback names, so I retarget it to HostTagsRepository and the guard's actual callback and parameter names rather than write a second copy path in the view model. ChainingHost also needs a constructor from a saved ChainHostsDBModel so the jump chain can be rebuilt.

In the view model I add duplicateHost(hostId). It builds the duplicator from ServiceContainer and the locator's cacheDispatcher, reads the host on that dispatcher, returns quietly if the host is gone, and passes loadData as onFinished so the rows are read again. A Robolectric test should drive the view model and idle the main looper until the copy appears. It should check the " Copy" title, the carried-over settings and tags, a fresh id for a private identity, a shared keychain identity, a copied chain, and the address-based name when there is no alias.